The top strongest players screen should behave differently depending on how it is opened. When it is opened from a board's invite menu, tapping a player should send that player an invitation (command 74) and close the screen. When it is opened from the board list menu, it is only a list to look at. There, tapping a row must neither send an invitation nor finish the activity.

Today the board's invite popup already starts TopRateActivity, but the board test only checks which activity class was started. Nothing ties a row tap to an invitation. I want TopRateActivity to know whether it was launched by a board for inviting. Only in that case should an item click send command 74 for the chosen Profile and then finish. When it is launched from BoardListActivity's options menu, the click has to stay a no-op. The mode probably belongs in the starting intent rather than in shared session state, so that the two entry points cannot leak into each other. The board's launch code and the activity's click handler both need a look.

The tests have to cover both paths. In the board test, I wait until the adapter holds the three players, click the row whose name is "chi", and then require that chi received 74 and that top is finishing. I clear chi.sent afterwards so the later checks in that test stay clean. In this top-rate test, I click row 0 from the board-list entry and idle the main looper. Then I assert that the activity is not finishing and that "an"'s client has received no 74.